The class in com.brivetia.base.ui that holds the view ID constants has the opaque name IdRes2. Its role is unclear, and it sits awkwardly next to LayoutIds. It should get a descriptive name, and every binding, dialog, helper and test that uses it should keep compiling and behaving exactly as before.

DialogEditImageBinding imports com.brivetia.base.ui.IdRes2. In its bind logic it assigns IdRes2.tvAlbum, IdRes2.tvCamera and IdRes2.tvCancel to id in turn, calls ViewBindings.findChildViewById for each, and breaks out of the missingId block at the first null. The only thing wrong is the name. IdRes2 says nothing about holding view IDs, and the sibling class is already called LayoutIds. I'm renaming the class to ViewIds to match. No field names or integer values change, so no lookup and no missing-id report changes.

The rename has to reach every user at once, or the build breaks. That covers the other generated bindings (DialogDownloadFreeBinding, DialogInputPsdBinding, ItemImagePreviewBinding, ItemEntryBinding), BubbleUtils, TopNotifyShareFissionDialog, and a Kotlin file that imports the class under the alias IdRes. I'll keep that alias as it is so its body needs no edits. ResourceIdsTest lists the fully qualified class names, so its entry has to become com.brivetia.base.ui.ViewIds. That test should confirm the renamed class is still found, and anything that refers to it by string name probably needs a search too.